The add-expert screen prefills every new expert's password with the same fixed value, "111111". As a result, anyone who knows that value knows the starting password of any expert created without editing it. Each time the screen opens, the prefilled password should instead be unpredictable and unique. It should still be editable before submitting.

Right now AddExpertActivity has a public static constant DEFAULT_PASSWORD set to "111111", and it writes it into etPassword when it reads the intent extras. The comment says it is prefilled so the user only has to submit. That convenience is exactly the problem: most experts probably end up with the same well-known password. I'll replace the constant with a per-instance field. The field is generated from a SecureRandom, as a 48-bit BigInteger rendered in base 36, which gives a short alphanumeric string. I'm not using java.util.Random, because I want the value to be unpredictable and not merely different. Since the constant is public, I need to check the project for other references to DEFAULT_PASSWORD before I make the field private.

An instance field means the value changes on every screen creation, including recreation after rotation. Whatever the field holds at the time is what gets prefilled. The text stays user-editable. I also need to confirm the submit path reads etPassword and not the old constant. Base-36 output can be shorter than the maximum length when the leading bits are zero. I'll check that against any minimum-length rule in the submit validation. A test should assert that the prefilled text is never "111111" and differs between two activity instances.